The request body for the usage-duration statistics call is named `ApplyUserWeekInpu`, which is a misspelling. The typo spreads into the API interface, the week contract, the presenter, the model and the Month and Year fragments. The class and its parameters should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The bean is a plain holder with three fields: student id, start date and end date, where both dates are included. Retrofit serializes it as the `@Body` of `appUseInfo/GetDurationStatisticsAsync`. The misspelling appears in this `ApiService` file in three places: the import, the `getApplyUserWeekInfo` signature and its javadoc `@param`. The parameter is also called `applyUserWeekInpu`. I am renaming the class itself rather than adding a correctly named subclass or alias. A second name would leave two names for one thing, and the rename is mechanical. Renaming only the parameter is not enough, because the import has to follow the class.

The JSON body should stay the same, since it is probably built from the field names and those do not change. The URL and header do not change either. The one visible side effect is the `toString` text, which the presenter logs. Every reference has to move at once: the other `ApiService` copy, `AppUserWeekContract`, `AppUserWeekModel`, `AppUserWeekPresenter`, `MonthFragment` and `YearFragment`. I'll also fix the `inpu` locals while I'm there. The main check is that the project compiles with no old name left. A serialization check could confirm the request body still carries the same three keys.